Version detection fails on some server jars. When the server class's constant pool contains a method handle, or long and double constants, the detector misreads the pool and cannot return the version string. The class-relative classpath lookup also never finds the server class. Detection should work for these cases.

The detector walks the constant pool by tag, skipping each entry's payload. A MethodHandle (tag 15) is one reference-kind byte plus a two-byte index. The current code lumps it with the four-byte tags and skips 4, so every later entry is read one byte off. Long and double (tags 5 and 6) take two pool slots, but the loop counts them as one. It then reads one entry past the real end of the pool for each long or double. I'll give tag 15 its own 3-byte skip and bump `i` after skipping the 8 bytes of a long or double. I'm keeping the hand-written parser rather than pulling in a bytecode library at runtime, because the fix is two table corrections.

Separately, `VersionDetector.class.getResourceAsStream` with a relative name resolves against the class's own package. It needs a leading slash to match the system and context loader lookups.

The test should build a server class whose method loads a method handle before the version text, and check that "1.8.9" is still read. The existing helper already adds a long field constant, so that path gets exercised too.